The internal sign-in client factory extends and overrides types with opaque names (v3.a_2.a_3, z3.e_2, v3.f_2.a_2 and others), so its role is hard to tell. It should be written against the named Google Play services client-builder API, consistent with the sibling sign-in factory, so readers can follow it.

InternalClientFactory extends v3.a_2.a_3 and overrides a(...). That method takes a Context, a Looper, a z3.e_2 settings object, the options Object, and two callback types, v3.f_2.a_2 and v3.f_2.b_2. SignIn registers this class as internalClientFactory next to the public clientFactory. From their use, these types are the Play services Api.AbstractClientBuilder, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The override is buildClient, and it returns Api.Client. I'm moving SignInClientFactory, SignIn and SignInService to those same names, so this factory has to match, or the override and the field types stop lining up.

I'm only changing the type and method names. The body stays as it is: it calls android.support.v4.media.session.b_2.a on the options, reads Z3.a_2.M and then throws null. Those names are unclear, but rewriting them is beyond this change. A compile check is the real test, probably backed by a check that SignIn.internalApi still builds with internalClientFactory.